The back-in-time view builds its column toggle from only the current portfolio's items, so it does not reflect all portfolios the way other views now do. It should list every portfolio from the controller's quote set, giving users consistent, complete column options.

Right now BackInTimeView asks the main window controller for the current portfolio and takes its getItems() as the PortfolioInfo list handed to ColumnsUniqueToggle. Other panels and dialogs are moving to one source, getQuoteSet(), with getPortfolios() or getWatchlists(). This view still depends on the older getCurrentPortfolio() path, which ties the toggle to one portfolio and to an accessor the rest of the code is dropping.

I'll take getQuoteSet().getPortfolios() and copy it into a new ArrayList<PortfolioInfo>. The copy keeps the toggle from holding the quote set's live list, which it might mutate or which might change under it. It also settles the generic type without the raw cast PortfolioDualTreePage uses. It needs the java.util.ArrayList import. The copy is taken once at setup, so later portfolio changes won't reach the toggle. Whether that matters still needs checking. A test should check that the toggle gets every portfolio in the quote set, and that changing the quote set afterwards doesn't change that list.